FavouriteFragment and MomentFragment each wire up their image grid by hand. Each sets the adapter and adds a tap handler that opens the tapped image in the viewer (page 9), and the two handlers are nearly identical. The grid-to-viewer behaviour should be defined once and shared by the album pages, so the pages cannot drift apart and new pages get it for free.

Today each page sets its FolderAdapter on the GridView. Each then attaches an anonymous OnItemClickListener that does the same four things. It builds a Bundle holding "type" (either "favourite" or "moment") and the tapped "position". It sets ImageDetailFragment.pendingImages to adapter.items. It records the tapped picView as sharedImage for the transition. Finally it calls activity.changeFragment(9, data, true, 2). The only difference between the two pages is the type string.

I'll move this into BaseFragment as a protected helper that takes the grid, the adapter and the list type. sharedImage and activity are already used from the pages' own listeners, so they are probably members of BaseFragment. That means the helper can reach them directly. I chose a helper method over a reusable listener class because the shared code also has to set the adapter and read fragment state.

BaseFragment needs imports for AdapterView, GridView, R and FolderAdapter. The adapter and type parameters must be final for the anonymous class. Each page's grid wiring in onCreateView then becomes one call, and the Bundle and AdapterView imports it no longer uses go away. A test should check that tapping position n in either page opens page 9 with the right type and position, and with pendingImages set to that adapter's items.